The course photos screen can get stuck on its loading shimmer. When the photos request fails, whether from a network error, a non-2xx response such as an expired session, or a response body that is missing expected keys, nothing on screen changes and the shimmer keeps animating. The user gets no feedback. The screen should stop loading in every failure case and show its existing empty panel, the same one already shown when the server reports a non-success status. The other course screens should behave the same way, so the app stays consistent.

Right now `onResponse` handles only the successful path. Inside it, when the parsed status is not "success", the code already hides the list and shows `linearLayout`. Three other outcomes fall through without touching the UI. A non-2xx response has no else branch. A `JSONException` from a missing key is only printed, and by then some rows may already be in `photoList` with no adapter set. `onFailure` only logs. In all three the shimmer stays visible and keeps running.

I'm reusing the empty-panel state the non-success branch already has: stop the shimmer animation, set `mShimmerViewContainer` to GONE, set `recyclerView` to GONE, and show `linearLayout`. I'll apply that in the catch block, in a new else branch for non-2xx responses, and in `onFailure`. I'm not adding a new error view, because the layout already has `linearLayout` for the "nothing to show" case. A parse failure leaves partial rows in `photoList`, but no adapter is ever attached, so hiding the recycler view keeps those rows off screen. The comments describing the old shimmer-stays behaviour need updating. Sibling screens get the same treatment for network failures and non-2xx responses in the same effort: demo videos, course slab with its `animationView`, and premium subscription.

A test should open the photos screen logged in but offline, and again with an expired session, then wait until `linearLayout` is visible. That covers both the `onFailure` path and the non-2xx path. The same test can check the sibling screens' panels together.